The truck setting fragments each name the boolean parameter of updateSettignInfo differently: type, apply, needSave, saveFlag, isSaved, set. The same save-or-load switch reads as something new in every screen. Give it one consistent, descriptive name across all of them so the shared behaviour is obvious to readers.

In truck_Setting_WeightFragment, updateSettignInfo(boolean type) does two jobs. When type is true it compares the current weight and carWeight selections, unlimited flags included, against the stored AppSettingInfo values, then writes them. When false it reads the settings back into indices and flags and redraws. The name "type" gives no hint of this. The sibling fragments all have the same method shape with other ad hoc names, and the length fragment's Javadoc even refers to its parameter by name.

I'll rename the parameter to bSave everywhere, including the condition that uses it and any doc text that mentions the old name. I'm keeping the method name, misspelling and all, because renaming it would touch every call site for no behavioural gain. The rename is local to each method, so callers don't change. Logic and comparisons stay untouched, so existing behaviour should hold. A compile check is the main verification.